On the vehicle detail screen, tapping either car photo opens a viewer that gets the raw stored image values, which are Base64-encoded server paths rather than URLs, so the photos probably cannot load. Tapping should show the vehicle's front and side photos.

The item-click listener reads carFrontImg and carSideImg from mOrginalData and puts them unchanged into an intent for ImageGalleryActivity under goodsImg and goodsImg2. That gallery and its keys appear to belong to goods images. The server sends these values as Base64-encoded paths under /ylgj, so a viewer expecting real addresses gets neither a URL nor a readable path. I'm switching the intent to the car-picture viewer, which takes urlA and urlB. I'm giving it complete URLs: the server base plus /ylgj, followed by each decoded path. The new Base64 helper does the decoding and returns "" for null, empty or invalid input.

The new image-request code can resolve Base64 paths itself. The viewer may not go through it, though, so handing over finished URLs seems safer. The base address now sits inline here. It probably should be shared with the request code, which still needs a look. A test should pin down the exact urlA and urlB built from known encoded front and side values, and what is passed when a value is missing.